The stack-navigation abstraction used by the side-navigation activities has names that hide what it does. The "restore state" call runs on every activity creation, even when there is no saved state, and then it just shows the root screen. The "ready" check really asks whether a current fragment exists. The interface name itself says nothing about the stack of dashboard screens. Rename the interface and its methods so each name says what happens, with no change in behaviour.

The activity returns the back-stack navigator from getNavigator and createNavigator, typed as Navigator. The anonymous StackScreenNavigator it builds overrides restoreState so that every fragment-manager back-stack entry is popped before it calls super. The tab handler shows the root, calls show with the wrapped fragment, or pops to the root. In StackScreenNavigator, restoreState always calls showRoot first and only returns early when the bundle is null, so it is really the navigator's setup step. isReady only checks getCurrentFragment() != null, and isRoot checks for an empty back stack. The names do not say any of this, so I am giving the interface a more specific name and using initialize, showFragment, isAtRoot and hasCurrentFragment.

I could keep the old methods as deprecated aliases, but that leaves two names for each operation. Worse, a subclass that still overrides restoreState would quietly stop being called. A clean rename is better. The @Override annotations on the anonymous subclass here and on the SmartphoneSideNavigationActivity one make sure every override is renamed along with the interface, or the build fails. Every implementer and caller has to change together: the interface declaration (which probably needs its own file renamed), AbstractActionBarActivity's onCreate, handleBack, onPrepareOptionsMenu and showFragment, SideNavigationActivity's drawer toggles, and AccountFullScreenActivity's createNavigator.

Behaviour must stay the same, and tests should check that. Initializing with a null bundle shows only the root. Initializing with saved state rebuilds the screens in their old order, after the back stack has been emptied first. Back at the root moves the task to the back. The options menu stays hidden while there is no current fragment.